The purchase and tracker forwarding classes guard their productId arguments with calls to an opaque helper, `j.e`, imported from a package `k2.p.b`. A reader cannot tell that this is a null check on a Kotlin-facing parameter. The null-check calls should use the standard, readable Kotlin intrinsic names across the codebase, so the intent is obvious and no longer depends on the unclear package. Behaviour must stay the same.

Today every override in ProductEventForwarder (trackScreen, trackEvent, trackException, setUserId, setUserProperty) first calls `j.e(productId, "productId")` from `k2.p.b.j`. Then it forwards to `host.priceChecker`. trackException also calls `host.parent.showPurchaseThanks()` before forwarding. The helper clearly rejects a null argument and names it. But the name `j.e` says nothing, and the `k2` package name is unclear. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I will not write a local null check. The companion classes are moving to the same call, along with `kotlin.Unit` and `Function1`, so one vocabulary is better than many hand-rolled checks.

Argument order, the "productId" label, and the forwarding order in trackException all stay the same. The same substitution has to land in the other tracker implementations: PurchaseEventForwarder, ProPurchaseCallbacks, PurchaseListener and PurchaseResetListener. It also goes in the PriceRequest and BillingClientWrapper constructors, where the callback types move to `Function1` and `Unit`. Any remaining `k2.p.b.j` references elsewhere still need a look. A test should pin down two things for each method. First, a null productId throws before anything is forwarded, so trackException must not show the thanks state. Second, a non-null id reaches priceChecker unchanged.